An app update requested through an "Empty" event whose JSON names appUpdate as executeName does nothing today. It should behave like a plain appUpdate request with no type, so the remotely configured update type decides which update flow is offered.

For an "Empty" event, the handler parses the JSON payload into CallData and takes executeName as the action. The appUpdate branch, however, still reads evt.getString() as the update type. For an "Empty" event that string is the whole JSON payload. Per the branch's own rule, an empty value lets the remote value decide, UpdateType1 forces a flexible update, and anything else does nothing. So the JSON payload lands in "anything else" and the request is silently dropped.

I will read the event's string into a params variable and set it to empty when the action came from an "Empty" payload, since that payload carries nothing beyond executeName. appUpdate then reads params. I could look for an update type inside CallData instead, but that payload has no such parameter, so empty is the honest value. Other cases in this switch that read evt.getString() probably need the same treatment, and I still need to check them.

The test should publish remote value "2", push an "Empty" event with executeName appUpdate, and assert that the immediate flow is shown.